When the timesheet summary response cannot be parsed or saved, the error is only logged and the listener still gets a success callback. Callers then treat a failed load as complete. Listeners should be told of the failure through their error path, not success.

Right now the parse block in TimesheetSummaryTask catches every Exception, logs "Could not unmarshal data", and drops it. onComplete then calls callback.onSuccess() with no condition, so a bad payload or a failed saveAll on the persistence service looks like success to the listener. The comment in the catch block already admits that onError is never called. The listener has an onError that takes an exception, so I want to route the failure there.

The parse work happens before onComplete, so I can't call the callback from inside the catch. I'll keep the caught exception in a field. In onComplete, if that field is set, I call callback.onError with it and return, and otherwise call onSuccess as before. The catch comment needs updating to match. Since onComplete does no null check, the callback still has to be non-null. One open question is whether an earlier saveAll can have committed before a later step throws; that probably still needs a look. A test should feed a payload that fails to parse and check that onError fires with the exception and onSuccess never does. It should also check that a valid payload still gets onSuccess.